The open/delete action for My Prospect pages has three problems. When a user chooses "show" with no page selected, the action fails with an exception instead of telling them to pick a page. When deleting a page, the folder-tree entry is removed even if the page delete reports failure, so the tree and stored pages fall out of sync. And the button status is kept in a field on the shared Action instance, so concurrent requests can read each other's value. Show a clear "no page selected" error, keep the folder tree untouched when a delete fails, and keep each request's button state to itself.

Right now dispatch assigns `form.getFieldOp()` into `buttonStatus`, which is an instance field on an Action that is shared across requests. The class comment already admits it is rewritten on every request. Two overlapping requests can race, so one may act on the other's button. Declaring `buttonStatus` as a local String in dispatch fixes this. The field declaration itself is probably unused after that. I still need to check whether anything else reads it before dropping it, and I need to update the comment to match.

In the BUTTON_STATUS_SHOW branch, `form.getSelectedDocument()` can return null, and the code then calls `doc.getName()` on it. A user hitting "show" with nothing selected causes a NullPointerException. I'll check for null and call `createAndSaveActionError` with "myprospect.error.no_page_selected". I'm not just returning early or forwarding elsewhere, because this keeps the same flow the rest of dispatch uses to report errors. The resource key has to exist in the message bundle, so I need to confirm that. The non-null path stays as it is: it sets the selected doc and logs.

In the delete helper, `pageSession.deletePage(pagePk)` returns a boolean, but `WmFolderManagerImpl.getInstance().removeDocument(dk, "Prospect Page")` runs no matter what it returns. A failed delete therefore orphans the page from the tree. Wrapping the removal in `if (success)` ties the tree update to a real delete. The exception path is unchanged: it still skips the removal. The method still returns `success`.

Tests should cover four things. "show" with no selected document should produce the error and no exception. A delete where deletePage returns false should leave the folder entry in place. A delete where it returns true should remove the entry. Concurrent dispatches with different field ops should each act on their own status.